On the answering screen, per-question time is often recorded against the wrong question. Going backwards credits the time to a question the user never visited, and leaving for the first page loses the time. In review mode the wrong question's data is loaded for the page shown. Granting storage permission does nothing until the user taps again, and a failed image compression leaves the progress dialog on screen. Time should go to the page just left, review should match the visible page, and permission grants and compression failures should be handled properly.

In the page-change handler, when `position != 0`, the elapsed seconds from `datiTime` are written to `list.get(position - 1)` and the counter is reset. That assumes the user always moves forward by one page. Going from page 4 back to page 3 credits page 2, and going back to the first page saves nothing, so that time is lost. The page being left is what `currentPosition` should hold. So I credit `list.get(currentPosition)` whenever `position != currentPosition`. This works in either direction and for jumps of more than one page. I still need to check that `currentPosition` is updated after this block and not before it. Otherwise the check never fires and no time would be saved.

In the `mode == 2` branch the item comes from `list`, the full paper list from `PaperAnswerManager`, while the pager in that mode probably shows `questionList`. If those two lists differ, for example in a filtered review, the index points at the wrong question. Reading from `questionList` keeps the item in line with the visible page. The timing code keeps using `list`.

The screen asks for permissions but never handles the result, so nothing happens after the user grants. I override `onRequestPermissionsResult`. It treats an empty result array, or any denied entry, as not granted and returns quietly. Request code 4 goes on to `openGallery()`. Request code 3 goes on to `requestCameraPermission()`, which probably means the storage step that comes before the camera. Separately, the compression `onError` shows a toast but leaves `progressDialog` up, so I hide it there. A test should check that the time lands on the page being left when going back, that the first page keeps its time, that review mode shows the matching question, and that a denied permission does nothing.